The timer parameter row binding no longer builds. It still refers to view fields under names its parent row binding does not declare. It also calls a minutes formatter from a utility class that the rest of the app no longer uses. Other generated bindings are being brought into line with the real field names and shared helpers in the same pass, and this one needs to match. The row should behave exactly as before. The whole row shows or hides, the name goes in its label, the timer text ends in " min", and the completed or incomplete status stays the same.

TimerInspectionBinding passes its views up to ParameterRowBinding by index. The LinearLayout at bindings[0] and the three MaterialTextViews at bindings[2], bindings[3] and bindings[1] go up in that order. Afterwards the code clears tags and writes to mboundView0, textView1, textView2 and textView3. The parent probably exposes these views as optionsLayout, statusView, titleView and valueView instead, so the old names do not resolve. The timer text is built with util.TimeUtils.formatMinutes, and that import is also stale. The app's shared formatting lives in app.upload.AppUtils, which the new adapters.BindingAdapters already depends on. I will switch to AppUtils.formatMinutesSeconds. I still need to check that its signature takes a long and that its output reads sensibly with the " min" suffix.

The main risk is the mapping, not the renaming. Each old name has to land on the same physical view. mboundView0 becomes optionsLayout, textView1 becomes statusView, textView2 becomes titleView and textView3 becomes valueView. I keep those pairings even where the new names read oddly. The parameter name goes into valueView, the timer text into statusView, and the completion status into the local statusView, which points at titleView. I must confirm those pairings against the order of the parent constructor's arguments before relying on them. I am deliberately not changing the answer handling. An empty answer still shows the value for 0, and only a strictly positive value counts as completed. The dirty-flag masks (5L for visibility and name, answerDirty for the answer) also stay as they are.

Elsewhere, the other bindings are being updated in the same way. ToolbarMenuBinding, ImageOverlayBinding and CardItemBinding get the same kind of field renames and move to adapters.BindingAdapters. I should also search the project for any remaining uses of TimeUtils.

A test should bind a numeric answer and an empty answer, then check that the " min" text lands in the same view as before. It should also check that visibility and name reach the row container and the name label, and that the status view flips only for positive values.